The serial number list's owner filter, like several report screens and the document DAO, calls clause-stack methods directly on ORMLite's Where and QueryBuilder that the library build we use probably no longer exposes publicly. These call sites should compile again while still adding AND only when earlier conditions exist.

Right now the owner filter in SerialNumberListFragment calls where.getClauseStackLevel() and, when it is above zero, calls where.and() before adding eq("owner_type", …).and().eq("owner_id", …). The same check appears in the report fragments and in DocumentDao, and some of them also call builder.where(false) to continue an existing where instead of starting a new one. These are probably not public members of ORMLite's Where and QueryBuilder, so I can't call them from our own packages. Rather than drop the check, which would reintroduce a dangling AND or lose earlier conditions, I'll add one small static helper inside the com.j256.ormlite.stmt package. There it can reach those members, and every call site can go through it.

Each caller then only swaps the direct method call for the helper call, and the logic stays the same. A test should cover the owner filter with an empty clause stack (no leading AND) and with an earlier clause already present (joined by AND). The other callers still need the same check.